A flow using throttleLatest never completes when its upstream finishes. Collectors stay suspended forever instead of finishing normally. The flow should complete once the upstream is done, after the last pending value has been emitted. The window timing should also count from when each value is actually received.

Right now the upstream is collected in a launched coroutine that sends into a conflated channel. When the upstream completes, nothing closes that channel, so the loop's next channel.receive() suspends forever and the surrounding coroutineScope never returns. To fix this, I close the channel as soon as the upstream collect returns. On the reading side I switch to receiveCatching and return from coroutineScope when the result is closed. A plain receive would throw ClosedReceiveChannelException instead, and I'd have to catch and swallow it. Closing a conflated channel still hands over the buffered element before reporting closed, so the final conflated value is emitted before completion. An upstream exception still fails the launched child and cancels the scope as before.

I also take timeMs after each receive rather than before it. That way the remaining-window check measures from when the value arrived, not from before a possibly long wait. Tests should check three things. An empty upstream completes without emitting. A finite upstream completes and its last value is emitted. The throttle delay is still applied between values.